In the gallery thread class that loads projects five at a time, the per-page item count is held in a public static constant called `getCount`. The name reads like a getter method, not a fixed value. That makes the paging arithmetic and the SQL limit arguments misleading to anyone reading or maintaining them. Please give the constant a name that plainly says it is the page size, written in normal constant style, and use it everywhere in the class. Paging behaviour must not change: the same five items per page, the same offsets and the same total page count.

Right now `GalleryThreadFive` declares `public static final int getCount = 5`, with a comment saying it is the number loaded per page. That value drives everything paging-related in the class. `loadimage` computes `startid = position * getCount`. The queries for the current page, the page after (`afterp`) and the page before (`beforep`) pass that page's number times `getCount` as the offset and `getCount` as the row limit to `getForFive`. The page total is a ceiling division of `allcount` by `getCount`, which then goes to `madpater.setMcount`. The method-like lowerCamel name makes each of these sites read as though something is being called, and that obscures the arithmetic.

I'll rename it to an upper-snake name that states its meaning, PAGE_SIZE. I'll keep the value, the `public static final` modifiers and every expression's structure unchanged, so offsets, limits and the remainder check behave exactly as before. I considered also collapsing the if/else ceiling division into a single expression, or pulling the repeated SQL string into its own constant. Both are tempting while I'm in here, but they go beyond a naming fix and would make it harder to confirm the change is behaviour-neutral. I'll leave them alone.

The field is public, so other classes could in principle reference `GalleryThreadFive.getCount`. I still need to search the project for outside uses before settling on the rename. If there are any, they'd stop compiling and would have to be updated together. Inside this class I have to catch every use: the current-page query, both neighbour-page queries, and the three occurrences in the page-count calculation. Any I miss will simply fail to compile, so the compiler guards against partial renames. A test, if one exists or is added, should pin down that for a given `allcount` the page count is unchanged, including an exact multiple of five and a remainder case. It should also check that page offsets are still position times five.